World.update and the hit-recording branches in World carry small bits of clutter: a local that holds the enemy list size and is read only once, and doubled parentheses around enemy1.position when the hit position is stored. The code should read cleaner without changing game behaviour.

In update, lengthEnemy1 takes enemy1s.size() and is then read only in the check that calls generateLevel when the list is empty. The comment above it already states the invariant, so reading the size inline is clearer, and it also avoids a stale-looking local that someone might later reuse after the list changes. In the two places where a projectile hits an enemy, enemy1GotHitPosition.set is passed (enemy1.position) with extra parentheses. They do nothing, so I drop them. The guard on positionVariable and the score increment stay as they are. I am not touching the inner loop-bound refresh after removal, because it matters for get(j).

This is cleanup only. The empty-list check is still <= 0 and runs before updateMainCharacter, so behaviour is unchanged. A test would only need to confirm that an empty enemy list still triggers generateLevel on the next update, and that the first hit after a re-arm still records the enemy's position and later hits don't.